On the wheel guest access settings screen, the owner's lists of access requests and approved guests do not reliably follow changes. Updates from sync work arrive off the main thread, and the adapters then change their backing lists and notify the RecyclerView from that thread. The screen can miss updates or misbehave when the owner rejects a request, invites a guest or revokes one. Both lists should update correctly whatever thread a sync finishes on. We also want a test that drives this screen through rejecting, inviting and revoking, so it stays fixed.

Right now `AccessRequestAdapter.onAccessRequestEvent` and `GuestAdapter.onCertsUpdated` are `@Subscribe` handlers. They clear their backing lists, refill them from the event and notify the RecyclerView, all on whatever thread delivered the event. Syncs post these events from a background thread, so both the data behind a visible RecyclerView and its notifications change off the main thread. That is the likely cause of lists that lag or break while the owner works on the screen.

I see two other fixes. The bus itself could deliver on the main thread, or the access-request and certificate managers could switch threads before they post. Both would change delivery for every subscriber, and I would have to check each one to know whether it depends on synchronous, same-thread handling. Fixing it inside the two adapters affects only the UI code that needs it. So each handler posts a Runnable to `new Handler(Looper.getMainLooper())`, and the existing body moves into a private method, `showRequests` or `showGuests`, that the Runnable calls. The event parameter becomes final so the Runnable can capture it. The clear-then-notify logic stays the same, including the note in `GuestAdapter` that a missing certificate or user list leaves the list empty.

A few edge cases. An event that already arrives on the main thread is now applied one looper turn later, not at once, so anything that checks the adapter right after posting has to let the looper run first. Events posted to the main looper run in order, so a burst of syncs should still leave the latest state showing. An event can also land after the fragment has gone. That was probably already possible, and I should check that the adapters unregister from the bus at the right time.

The test opens the screen the way the app does. It posts a `ChangeSettingsFragmentEvent` for `YOUR_WHEEL_GUEST_ACCESS` with the rider's wheel and waits until `SettingsWheelAccessFragment` is showing and resumed. It seeds an asker and a guest, both with accounts, and has the asker request access from the guest phone. It waits for exactly one row in `requested_by_list`, clicks `reject_access_button`, and then expects the request status to become 3 and the list to empty. Next it clicks `invite_user_button`, finds the dialog titled `wheel_access_request`, enters the guest's email and presses the positive button. It then waits for the manager's current requests to number 2, which is probably the rejected request plus the granted invitation.

The guest list only refreshes when the network comes back. To trigger that, the test sets the active network to null, broadcasts `CONNECTIVITY_ACTION` and idles, then restores the saved network and broadcasts again. I expect a connectivity receiver to start a refetch on that second broadcast, but I still need to confirm which component listens. After that the test waits for one row in `granted_to_list`, clicks `guest_revoke_button` and expects the list to empty.

Under Robolectric a RecyclerView has no children until it is laid out. A small `row` helper measures the list at exactly 1000 by 2000, lays it out, and returns child 0, so the clicks hit real holders. Every check goes through `mRig.waitFor`, which lets the main-thread handoff and the background syncs finish. What the test should pin down is that rejecting, inviting and revoking each show up in the visible adapters, not just in the managers.